The type used to say how media-store results are ordered is named `ExpendNodeSource`, which hides its purpose. Every query, search and paging API takes it, so readers of those signatures cannot tell it describes sorting. It should carry a name that says it is a sort order, with no change in behaviour.

Each element of the array that `MediaFileSearch.find` passes to `MediaFileQuery` carries a `column` whose `columnName` feeds the sort-columns bundle, and the first element's `direction` is compared against `SortDirection.ASC`. `MediaQuery.buildOrderClause` returns null when the array is empty, which leaves the resolver's default order. So the type is plainly a sort order, yet it is called `ExpendNodeSource`, and the repository parameters built on it are named `source`, which reads as if it were a data origin. I am renaming the type in the `sort` package to `SortOrder` and changing every signature that uses it. I am not adding a wrapper or a typealias, because keeping both names would leave the confusion in place.

The rename reaches `MediaFileSearch.find`, the `MediaFileQuery` constructors, the `MediaQuery` fields and loops, `MediaPagingSource`, `ItemFormatter`'s cast, and the `ExpendRepository` methods. `queryFiles` uses the `DEFAULT` constant and still needs a look once the rename is done. While editing, I am also renaming the repository's `dataSource` field to `context`, since it holds a `Context`. The `source` parameter names can stay for now. Renaming the `@JvmField` field affects Java callers, so I will grep for them. For testing, the order clause and bundle sort keys should come out the same as before for a given array, and an empty or null array should still yield a null order clause.